The scroll view's field for the page currently displayed has been renamed from `currentChild` to `currentIndex`. The gesture listener still reads the old name, so it no longer compiles. The swipe behaviour must keep working as before: no right swipe on the first page, and a fade into the main screen on the last page.

In `onScroll`, the listener reads `scrollView.currentChild` in three places. The first check refuses a backward drag (negative `distanceX`) on page 0. The second spots a forward drag (positive `distanceX`) on the last page, which is `getChildCount() - 1`, while `animationShown` is false. The third passes the same value to `getChildAt` to start the alpha fade on the visible page. That field now exists only as `currentIndex`, so all three reads have to point at it. The logic stays exactly as it is. This is part of a wider renaming; other classes, such as the message category callback, are picking up new field names too.

I only want to rename, not rework the code around a getter. The listener already reaches straight into package-level fields, and changing that style would hide the rename. I should check that the scroll view keeps `currentIndex` current as pages change. A test should pin down three things: a backward drag on page 0 returns false, a forward drag on the last page triggers the fade exactly once, and the fade targets the page being shown.